The floating focus timer is meant to hide while the app is in front and reappear when the user leaves it, but only where drawing over other apps is allowed. Nothing checks that today: a broken lifecycle hook or a missing permission check would go unnoticed. The service tests also start services and never tear them down. The timer screens likewise never confirm that starting a countdown launches the service with the task name and target time, or that finishing a session stops it. We want tests that pin down all of this.

The existing service tests build a `FocusTimerService` with a focus intent, run the main looper, advance a second and check the notification texts for the pre-reminder and end reminder, or for their absence when exact alarms are scheduled. None of them keep the controller, so each service is created and started but never destroyed. The countdown test in particular starts two services one after another. Nothing covers the overlay side of the service, and nothing ties `MainActivity`'s lifecycle to what the service receives.

For the new test I want to drive the real path, not hand-build intents. I start a count-up service with overlays allowed through `ShadowSettings.setCanDrawOverlays(true)`. Then I run `MainActivity` through setup, stop and destroy, and drain `nextStartedService` from the application shadow. I expect the actions to come out as "HIDE" then "SHOW". That fits the activity hiding the bubble when it comes forward and showing it when it stops, though I should check which callbacks actually send them. Feeding those same intents into `onStartCommand` keeps the test tied to whatever action strings and extras the activity really uses. I count attached views through `ShadowWindowManagerImpl` on the service's window manager. SHOW should give one view, HIDE should give none, and with overlay permission revoked SHOW must still give none. That last case is the one most likely to regress, because adding a window without the permission would break on a real device.

I also destroy every controller I create, including both countdown services and the exact-alarm one. The new test depends on the window-view count, so I want the service's teardown to run and not leave a timer or an overlay running past the test. Doing the same in the older tests is cheap and keeps them consistent. Keeping both countdown controllers as separate values makes it clear which one is being torn down.

The UI-level tests should check the other end of the same contract. After a countdown starts, the next started service should carry "TASK_NAME" as "Count down". Its "TARGET_TIME" should match `SessionManager.activeSession`'s `targetEndTime`. After confirming finish and typing the review, the next stopped service should have `FocusTimerService`'s class name as its component. Together these show that the screens start and stop the service with the right data, and that the service reacts correctly to visibility and permission.